In the personal member centre, the job favourites list (收藏夹) shows nothing. Its adapter is a stub: it reports zero rows and builds no views, so saved jobs never appear, even though the screen is reachable and the server returns data. Each saved job should show as a row with the company name, the job title and the monthly salary. Paging that adds later pages through the adapter's list setter should keep working. Job seekers need this to find the positions they bookmarked.

SCJAdapter today is a placeholder. Its class comment says it exists only so the member centre that refers to it compiles. The constructor throws away the list and the context. getCount returns 0, getItem returns null, getView returns null, and setList does nothing. Whatever the favourites screen passes in is never shown. The fix is a real adapter over List<YQMSInfo>, built the same way as the other list adapters the member centre uses.

The constructor keeps the list and gets a LayoutInflater from the context. getCount returns the list size, or 0 when the list is null, because setList might probably be passed a null list. getItem returns the element at that position. getItemId returns the position. setList replaces the list, so the screen can swap in a longer list after "加载更多" and then call notifyDataSetChanged. getView inflates R.layout.zwsc_center_item, looks up scj_gsmc, scj_zwmc and scj_zwyx, and fills them from getCompanyname, getJobs_name and getWage_cn. I store a ViewHolder as the view's tag, but I inflate a fresh view on every call instead of reusing convertView. The lists are paged in small batches, so the waste is small, and building each row from scratch avoids stale text in a recycled row. The public static convertView field is unused, and I leave it in place.

The item layout and those three ids need to exist in the resources. That still needs a check. A test should log in as the personal user and open the favourites list. It should check that a row shows the company, title and salary in order, and that loading more pages adds the later entries.